The tag-row swipe listener in the wiki adapter extends a swipe-library base class with an unclear name, b_2, and overrides methods named a and c. Nobody can tell from reading it which swipe events it reacts to. The listener should be written against the swipe library's real public listener type and callback names, so the code is readable and keeps building against the library's published API.

TagSwipeListener2 extends b_2 from com.daimajia.swipe. In a(SwipeLayout) it calls super, then styles the row by the WikiTag stored as the layout's tag. When getAch() == 1 it shows green with the challenge icon and makes wcLayout visible. Otherwise it shows blue with the play icon and hides wcLayout. In c(SwipeLayout) it acts only when getDragEdge() is Left: challenge for ach == 1, play otherwise. Going by that behaviour, a is the start-of-open callback and c is the fully-opened callback. The library's SimpleSwipeListener exposes these as onStartOpen and onOpen. I'm replacing the import and superclass and renaming both overrides. The bodies stay as they are, and the super call in the start-open method becomes super.onStartOpen.

I'm keeping the @Override annotations so the compiler confirms each renamed method really matches a listener callback. If a mapping were wrong, a silently unused method would be far worse than a build error. The other files that change with this probably reference the same unclear names, such as TagSwipeListener and the adapter, and they need the same renaming. A test should check that starting to open a row styles it by ach. It should also check that fully opening it with a left drag triggers challenge or play, and that a right drag triggers nothing.